When a Redis cluster pool refresh fails its health probe, the freshly built JedisCluster is left open. Its connection pools are never released, and it has already been stored in the pool's field even though the refresh failed. Repeated failed refreshes can leak connections. A failed probe should release the new cluster and leave the previously published client and cluster untouched.

Today the builder puts the new JedisCluster straight into the jedisCluster field, using either the password or the no-password constructor, both with 5 attempts. Then it calls checkClusterStatus on it. The comment says a failed probe leaves redisClient from the previous refresh in place. That holds for redisClient, but jedisCluster has already been overwritten with a cluster that failed the probe, and nothing ever closes that cluster. Each failed refresh therefore strands an open set of node connection pools. It also leaves the field out of step with redisClient.

I'll build into a local variable and probe it there. If the probe throws a RuntimeException, I close the local cluster and rethrow. Only after a successful probe do I assign jedisCluster and create the RedisClusterClient. I considered closing the field in a finally block, but that would close whatever is live; the local variable keeps the old state intact. Checked exceptions don't apply here. Whether checkClusterStatus can throw non-RuntimeException errors still needs a look. A test should make the probe fail and verify that the new cluster is closed and that jedisCluster and redisClient still refer to the previous instances.